The test harness has the same anonymous SecurityManager, which turns System.exit into a SecurityException, copied into both UpdateTest and the Start runner. Any change to how exits are trapped has to be made twice. One shared helper on Device should replace both copies.

Today UpdateTest and Start each install their own SecurityManager inline, right before code that may call System.exit. It allows every permission and throws SecurityException("exit " + status) in checkExit, so the caller can catch it and check that the exit happened. Both copies are identical and each file imports java.security.Permission only for them. Device already holds the shared test helpers like press, run and start, so a static method there fits, and both call sites turn into a single line.

The behaviour has to stay exactly the same, including the "exit N" message, because callers may match on that text. The guard stays in force until someone sets the security manager back to null. Whether each caller resets it afterward still needs a look, and the helper's comment should state that. Permission moves into Device's imports and the now-unused imports go. The existing update-exit test and the Start replay should keep passing as they are.